On the previously purchased goods screen, paging is unreliable. If the user refreshes or loads more while an earlier page request is still in flight, an old response can arrive late and be applied as if it were current, mixing or overwriting rows. When a "load more" request fails, the next pull skips the page that never loaded. The two list views also have no adapter until data arrives. The list should only show results for the page last asked for, and a failed load should be retried on the next attempt.

In getGoodsBuy the URL is built from the shared field pageNo, and both callbacks act on whatever the activity state is when the response lands. onResponse always stops the pull indicator and processes the result, even if pageNo has moved on because the user pulled again. onError stops the indicator and sets the error state on emptyLayout, but leaves pageNo alone. The refresh/load-more handlers probably advance pageNo before calling getGoodsBuy, so after a failure the page counter stays one ahead of what was actually loaded. That is worth confirming where pageNo is changed.

My fix is to capture the page each request was issued for in a final local, requestPage, before the call. In onResponse, if requestPage no longer equals pageNo, the response is stale and I drop it without touching the list or the indicator; the newer request's callback will complete the refresh. In onError, I step pageNo back by one only when the failing request is still the current one and requestPage is above zero, so a failed first page never goes negative and a late error from a superseded request cannot undo a newer page. I prefer this to cancelling the earlier OkHttp call because the manager's getAsyn returns nothing I can hold on to, and a simple page check needs no changes outside this class. I also create leftAdapter and rightAdapter once in view setup, both over hasDatasRight, so the list views always have an adapter and responses only need to update the data and notify. Any code that currently builds or sets these adapters per response probably needs a look so it does not replace them.

A test should issue page 1 and then page 2, deliver page 1's response last and check it is ignored. It should also fail a load-more and check that pageNo returns to the previous value, while a stale error leaves pageNo unchanged.